Extra-reading code wraps calls like getString in casts to the type they already return. This is noise that linters flag as redundant. I want these casts gone across the activities, fragments and mappers, with exactly the same behaviour for present, absent and null-valued keys.

In this file, the intent handling copies DEFAULT_TAB_NAME and DEFAULT_CHECK_ACTION_NAME into defaultTabName and defaultCheckActionName. Each copy happens only when extras_ is non-null and the key is present, and each wraps extras_.getString in a (String) cast. getString already returns String, so the cast does nothing. Removing it keeps the containsKey guards, keeps absent keys from touching the field, and still lets a key mapped to null set the field to null. I leave the guards alone rather than folding them into a getString default, because a default would change what happens with an explicitly null value.

The same cleanup applies to sibling classes: getBoolean, getLong and String-typed map values. Casts that actually narrow, such as getParcelable or getSerializable into a concrete type, stay. One case needs a look: the (long) cast around getBidTime() * 1000. If getBidTime returns int, that cast is not redundant, and the comment there depends on it. A test should check that a field is kept when its key is absent and set to null when the key maps to null.